The draft manager for short videos no longer builds against the shared utility classes. It calls helpers for the login check, file existence, dp-to-pixel conversion, toasts and the storage-permission check under names that those helpers do not offer. Until this is fixed, saving, loading, updating and clearing drafts cannot ship. I want the draft manager to build again and to behave as before: drafts stay gated on login and on both storage grants, covers fall back to the audio file, thumbnails scale to 70dp, and the same toast texts appear. Sibling classes are being aligned the same way.

The draft manager gates nearly every operation on two checks. One is `checkStoragePermission()`, which asks whether both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted and otherwise prompts once. The other is the login check, which in the current code is `UserInfoManager.isLoggedIn()`. Creating a draft, resolving the per-user folder in `getDraftDir()`, saving, updating, deleting and clearing all follow this pattern. Around that core it sets a draft's cover from a thumbnail or from the session's convert path. It builds a thumbnail scale matrix from a 70dp maximum width, and after an async save it shows "成功保存草稿，可在个人主页查看" or "保存失败".

The trouble is that several of these calls use method names the utility classes do not answer to. In the current code they are `UserInfoManager.isLoggedIn`, `AudioFileUtil.isFileExist`, `DisplayUtils.dp2px`, `ToastUtils2.show` and `DisplayUtils.hasPermission`. The names I need are `isLogin`, `exists`, `dip2px` and `showToast`. The permission check belongs on `DeviceUtil`, not `DisplayUtils`. That matches what the sibling classes are doing. `ShortVideoPermissionHelper` is moving its storage checks to `DeviceUtil.hasPermission`. The recorder controller is also gaining a `DeviceUtil` import, and `CommentPanelDialog` swaps its `NetworkUtil` import for it. Those classes also move from the `AppResources` indirection to plain `R` references, so this is one consistent sweep onto the canonical helper names.

I could instead add alias methods to the helpers, such as an `isLoggedIn` that forwards to `isLogin`. That would let this file stay untouched. I'm not doing it because it widens shared APIs only to keep stale call sites alive. The other callers are already being pointed at the real names, and two names for one thing would invite drift. Renaming the call sites keeps the helpers as they are.

The behaviour must not shift in the process. Every login gate keeps its polarity: callers return null, false or nothing when not logged in. The user-id comparison against `videodraft.getUserId()` stays as it is. The permission check still requires both grants, and it still suppresses a second prompt while `permissionDialog` is showing. The cover fallback still uses the audio convert path only when that file exists, so I need to confirm that `AudioFileUtil.exists` treats a null or empty path the same way the old check did. Thumbnail width stays at 70dp through `dip2px`, and the toast strings stay word for word. `DisplayUtils` remains imported because `dip2px` still lives there. The only import I add is `DeviceUtil`.

Beyond this file, the other call sites of these helpers still need a look. Probably more classes use `isLoggedIn`, `DisplayUtils.hasPermission` or `ToastUtils2.show`, and they will fail the same way. I also want to check the signatures of `showToast` and `DeviceUtil.hasPermission`. They should take a Context plus a CharSequence or a permission String respectively. Neither should be an overload that picks up a resource id by accident.

For tests, the first bar is that the module compiles. After that, a logged-out state should make draft creation return null and make `getDraftDir()` return null. A missing read or write grant should block a save. A draft with no thumbnail should take its cover from an existing audio convert path and keep none when that file is absent. The thumbnail matrix scale should equal 70dp in pixels divided by the source width. Last, a save with the toast flag set should show the same success or failure text as before.